When an item is opened from the menu, its screen lists the price, sizes, modifiers and allergens but leaves out the item's picture and description. Customers should see both above the choices, so they know what they are ordering before they customise it.

Today MenuPresenter.loadDetails fills the opened item's attributes from the stored menu. It sets a quantity of one when the quantity is zero, and it reads allergens, ingredients, sizes and modifier groups. The item's own image and its description for the current language code are never copied into those attributes. Because the item screen works from the attributes, it probably has nothing to show for them. I'll copy item.getImage() and item.getDescription(code) into the attributes in loadDetails, right after the quantity default, and update its doc comment. I'd rather do it there than have the screen read the MenuItem directly: the screen already takes everything else from the attributes, so this keeps one source.

The screen side still needs a look, to make sure it binds an ImageView with id image and a description text from the attributes. In MenuTest, after opening chow mein, the test should wait until that ImageView has a drawable, because the image probably loads asynchronously. It should then assert that the text "Stir-fried noodles with chicken and vegetables." appears before any choices are tapped. That needs an import of ImageView.